On the search results screen, the search field misbehaves while typing. Each keystroke is reported as a changed query, so the field closes mid-typing. The voice button also puts spoken text into a search field that is still collapsed. Searching should run when the query is submitted, typing should stay undisturbed, and the field should be open before voice input fills it.

Right now the SearchView's OnQueryTextListener sends every onQueryTextChange to changeListener. onQueryTextSubmit only calls submitListener. A caller that collapses the field in its change handler therefore ends the typing after the first character. The voice menu item calls startVoiceInput directly. The spoken text is meant to go into the search field, which may still be collapsed when that happens. My fix is to stop forwarding keystrokes: onQueryTextChange returns false. In onQueryTextSubmit, if submitListener handled the query and a changeListener exists, I also pass the query to changeListener and return its result. That gives the caller one place to close the field over its results. An unhandled submit still returns false and does not reach changeListener. The voice item calls searchItem.expandActionView() before startVoiceInput.

Callers that relied on live per-keystroke updates lose them, so the change listeners still need a look. Because each submit now starts a new query, SearchResultsActivity has to stop observing the previous query's LiveData, or the older results would overwrite the newer ones. Tests should check that typing keeps the field open, that submitting shows the results, and that a second search replaces the first search's results.